The category card screen still hands its own separate state type to the surface it builds. Meanwhile, list-style content elsewhere in the app is moving onto one shared list content type. The category card layout should produce that shared type with the same inputs and the same reuse behaviour, so there is one content model to maintain rather than a special case for this screen.

Today CategoryCardLambda builds a CategoryCardState from the items, focused and it values, the title, the computed cardHeight and cardWidth, isMobile, and the remaining inputs, including anyPinLocked, progress, verifyPayment, isLocked, toggleLabel and metadata. It stores that object with $composer.f0 and passes it as the content of the surface from CatalogContent.buildSurface. It makes a new one only when a compared input or a derived size changes. Elsewhere, ItemContentSlot is switching from ListContentBuilder to ListContent as well, so this screen is the other place still tied to a screen-specific type.

I'll construct ListContent with exactly the same argument list and order, and update the header comment to match. I won't rename the local categoryCardState, and I won't touch the comparison block, because I want the memoization unchanged. anyPinLocked, progress, isLocked and toggleLabel stay pass-through only. I still need to check that ListContent has a constructor taking these 23 arguments in this order, since ItemContentSlot uses a different (5, payload) form. I also need to check that buildSurface accepts it. A test should confirm that the surface receives a ListContent holding the same field values, and that the same instance is reused across recompositions when inputs are unchanged.